Paying by credit card EMI at checkout does not work end to end. A shopper who opens the Credit Card EMI option and picks a bank should see that bank's plans for the order amount. Picking a plan should show its breakup (monthly EMI, total payable). Pressing Place Order before typing a card should mark the card form's fields with their errors, as the plain card option does. With a valid card typed, the order should be placed and paid under the chosen plan. This matters because EMI is listed among the payment options.

The payment tests have one card helper, payByCard. It clicks "Credit Card", then types the card number digit by digit into the etCardNum found from the activity. It types one digit at a time because the first six digits drive the card-network check. It fills the name, validity and CVV through CheckoutTest.type on the activity and presses tvPlaceOrder. Every card field lookup starts from the whole activity. That works while only one card form is on screen. The EMI section inflates its own card form with the same ids: etCardNum, etCardName, etValidity, etCardCVV. A lookup from the activity would probably reach whichever form comes first, not the EMI one.

So I split the typing out into a helper that takes the view to search under. payByCard passes the window's decor view, so it still fills the first card form it finds. The EMI test passes rvEmiList. I keep the digit-by-digit append for the number and set the other three fields directly on the scoped EditTexts. CheckoutTest.type takes an Activity, so it probably searches the whole window and cannot be confined to one form. Adding a view-based overload there would be a wider change than one private helper in this class.

The new test covers the path the app-side work is meant to fix. The EMI plans' answer is now unwrapped from its RemoteResponse before being posted. Selecting an EMI section may carry no plan yet, so onEmiOptionSelected accepts null. InitRequestedPgFunction treats CREDIT_CARD_EMI like the card types and reads the card from the selected EMI section when the payment tool has no cardDetailsModel. CardPaymentCallback takes the selected section's card details too. EmiAdapter gets showCardErrors, which marks each failing field once isForceValidation is set on the selected section.

An earlier test may leave the link-to-pay flag set in ProductFilterState, and that would change what the back key and the page do. The test clears it first. The flow has two clicks: "Credit Card EMI" picks the option on the page, and "Credit card EMI" opens the section inside it. Then it picks "Choose your bank" and "HDFC Bank". The plan texts must include the two no-cost plans plus "9 months" and "12 months".

The test should pin down four things. Picking "12 months" and then "Select plan" shows "HDFC Bank - 12 months", "Monthly EMI" and "Total Amount Payable". Place Order with nothing typed leaves tilCardNum showing "Enter a valid card number". After the card is typed into the EMI form, placing the order adds an order to the fake store. That new order's payment_id is 2004, which the stubbed data should tie to HDFC's 12-month plan. I record the order count before placing, so orders left by earlier tests do not matter. CheckoutTest's option list also needs "Credit Card EMI", and it should check that the button reads "Place Order".